MainScreen exposes a public static screenState field that claims TabClickListener reads it on each tap. In practice nothing uses the value for anything. This misleads anyone reading the code. The dead shared state should go, and the tab code should be tidied so it reads cleanly.

MainScreen has a companion object with a @JvmField screenState: Int initialised to 0. The comment says TabClickListener reads it on each tap. In TabClickListener.onClick, both branches copy MainScreen.screenState into locals, i and i2, which are never used afterward. So the field has no effect on which fragment opens; only tabIndex decides that, with 0 opening Home and anything else opening Notification. I'll drop the companion object and those dead reads. I'd rather remove the field than make it work, because the tab selection is already tracked through updateTabSelection. A Java static referenced elsewhere would break compilation, so I'll search the project for other uses of screenState before deleting it.

While I'm in there, I'll clean up a few small things. I'll remove the stray semicolon after FirebaseApp.initializeApp(this). In onClick I'll drop the redundant local MainScreen screen copy and use the field directly. I'll rename the locals Home and Notification, which shadow their class names, to lowercase, and drop the noisy @Override comment. Behaviour shouldn't change: a new fragment is still built on every click, even when its tab is already showing. A test should confirm that tab 0 replaces frg_container with Home and calls updateTabSelection(true, false), and that any other index shows Notification with (false, true).